In versus mode the opponents and their HUD never appear on screen, and their positions seem to snap back every frame. In timed WebGL play, the interstitial ad due after 180 seconds never shows. Opponents should render normally, and that bonus timer should count real play time.

The per-frame update in LevelScreen advances world.timeline but not world.bonusTimer. The close handler in MatchResultScreen, in WebGL, waits for game.bonusTimer.elapsed to reach 180f before it shows the interstitial. So that check probably never fires. I will tick bonusTimer with delta in the same place. I still need to check whether anything else depends on timeline being advanced here before I drop that call.

In the versus draw block, the code binds versusShader and calls startReplays. It then calls layoutOpponents and resetOpponentPositions, so nothing is actually drawn, and positions are reset on every frame. Under the versus shader I will call drawOpponents and drawOpponentHud instead, then switch back to stdShader as before. resetOpponentPositions becomes a one-time call during GameScreen setup, where createReplays used to sit.

A test should check that bonusTimer.elapsed grows by delta on each update. It should check that opponent positions carry over from frame to frame. It should also check that the opponents and their HUD are drawn under versusShader before stdShader is rebound.